The search-origin code in ProfileTerritory names its coordinate accumulators startX3 and startY3. The numeric suffix means nothing: there is no startX or startX2 beside them, and the same odd names turn up in two separate blocks, one for the home player's origin and one for each worker's origin. They make the code harder to read and suggest that other variants exist. Rename them to plain names that say what they hold. Behaviour must not change: the same origins, in the same order, with the same true/false flags. Similar suffixed locals elsewhere, such as in Enemy's sound-range check, should get the same cleanup.

This method builds a list of SearchOrigin entries. When clearedPositions is non-empty, it first works out the centre of the human player's bounding box. It starts from the player start position's rounded X and Y, adds the box's getMinX2/getMinY2, then adds half the width and height using integer division. It snaps that point to the nearest route waypoint through getRouteWaypointNearest, using the absolute elevation at the point, and adds it as an origin marked true. The cleared positions come next. After that, for each worker with no gangster nearby, it adds the centre of the worker's hit bounds as an origin marked false.

The problem is naming only. Both blocks declare locals called startX3 and startY3. I can't tell what the "3" is meant to say, and no other numbered variant sits next to them. A reader is left looking for a startX or startX2 that does not exist. The two sets of variables live in separate scopes: one inside the clearedPositions check, one inside the worker loop, where they start at 0 before the gangster scan. That means I can give both the same plain names, startX and startY, without any clash. I also need to check that nothing else in the method already uses startX or startY in an enclosing scope, because that would cause a shadowing compile error in Java. The hunks suggest not, but the compiler will confirm it.

I could pull the repeated "position plus min plus half the size" arithmetic into a helper, since it appears twice. But the home case uses getBoundingBox and the worker case uses getHitBounds, and the home case also snaps to a waypoint. Merging them would turn a rename into a refactor with more risk. For now I'm keeping this to a pure rename, comments included. The comments already explain the offset maths and the odd-width rounding, and that still reads correctly under the new names.

Edge cases: none in behaviour, as long as every use is renamed together. That includes the value passed to getElevationAbsoluteForPoint, the values reassigned from closestPosition.waypoint, and the values passed to the SearchOrigin constructors. If I miss one use, the compiler will catch it, because the old name will no longer be declared. In the worker block, the zero initialisation stays as it is.

The same cleanup goes in Enemy's viewport sound check. There, horizontal2 and vertical2 become horizontal and vertical. The margin is still the viewport size times 2.5 on each side, and the test rectangle is still the viewport widened by twice that margin. Other files get the same treatment. I should search the project for any remaining suffixed locals of this kind so the naming stays consistent.

For tests, a rename has nothing new to assert, but a regression test is still worth having. Given a map with a known start position and bounding box, plus cleared positions and a worker with no gangster nearby, it should pin down the exact list of origins. The home origin should sit at the snapped waypoint coordinates and be flagged true, followed by the cleared positions, then the worker centre flagged false. That confirms the order and the coordinates are unchanged.